Some local names in GameBaseActivity are misspelled or unclear. The available-storage helper calls its result "availaleSize", and the memory reader calls its reader "localBufferedReader". Some overridden lifecycle callbacks in MainActivity still take parameters named arg0, arg1 and arg2. These names make the code harder to read and search. The code should use clear, correctly spelled names, and nothing it does should change.

The available-space method gets the block size and the count of available blocks from statfs. It multiplies them as long values, divides by 1024 twice, and stores the result in a boxed Long called availaleSize. It then narrows that value with intValue() to build availaleSize_str, logs it under the "MemoryData" tag, and returns it. The memory method opens a BufferedReader with a buffer size of 2048 over path and reads only the first line. It cuts the line at "MemTotal:", closes the reader, removes every non-digit, parses the rest and divides by 1024. I am only renaming: availableSize, availableSizeText and bufferedReader. The order of operations, the log text and the return value stay exactly as they are. This matters in the space method, because the long multiply has to happen before the divisions.

I could also swap the boxed Long for a primitive, guard against a null readLine, or close the reader in a finally block. Each of those goes beyond renaming, so they belong in a separate task. In MainActivity, onActivityResult, onCreate and onNewIntent get their standard parameter names, and each call to super keeps passing the same argument. Nothing outside these methods refers to the local names, so no other code has to change. A test would only need to confirm that both methods return the same values they did before.